The layout and drawing code hard-codes tuning numbers such as the 45-degree angle snap in the edge-angle criteria, bend thresholds, the grid spacing, and line and junction sizes. Tweaking the layout behaviour means hunting for literals across files. These values should be named and defined in one place, so they can be adjusted consistently without silent mismatches.

In Criteria, the angle error for an edge takes the atan2 angle in degrees and subtracts Functions.closest(edgeAngle, 45), then squares the difference. The parallel-edges criterion also snaps the average angle to the nearest multiple of 45 to get refAngle. That 45 is the octilinear angular resolution, and it is written twice as a bare literal. If someone changes one and not the other, the two criteria disagree about which directions count as "straight". The optimiser has the same problem with its literals: 10 degrees for bend removal, 3 stations per bend with min 1 and max 3, grid step 5, and a length threshold of 2.

I'll point both Criteria calls at a shared LayoutVars.ANGULAR_RESOLUTION rather than a private constant in this class. A private constant would still leave Optimiser and the rest scattered, and layout tuning belongs in one holder alongside BEND_REMOVE_ANGLE and similar values. Drawing sizes like line width and grid resolution go in Global. The value must stay 45 so behaviour is unchanged. A test should pin that an edge at about 40 degrees yields an error of 25, and the refAngle result should also match.